The course adapters call the shared adapter and image-loading helpers by names that no longer match each other. In the free-course list this also leaves cover images without a consistent rectangular placeholder. The free-course list should build, fill its rows and show covers the same way as the other course lists.

RvFreeCourseAdapter fills its list in the constructor through addItems. In onBindViewHolder it calls imageLoader.load for each cover. The sibling adapters use a mix of load, loadImage and displayImage for the same job. The shared helpers they rely on are being brought to one vocabulary: addData for filling items and loadRectPlaceholder for rectangular course covers. RvMyCourseAdapter, RvHotCourseAdapter, RvModuleCourseAdapter and the order-product adapter are moving to these names. This adapter has to match, or it probably stops compiling against the base class and image loader.

The fix here is small. The constructor calls addData, and the cover goes through loadRectPlaceholder. This adapter already overrides onBindViewHolder, so no rename is needed there. The title and have_buy visibility logic stays as it is. I still need to confirm that addData keeps the old append behaviour and doesn't notify or clear. A test should check that the constructor's items show as rows and that a cover shows the rectangular placeholder while it loads.